During application startup, three separate credential-store instances are created over the same preferences: one for the JWT credential storage, one for the app token storage, and one for the client logger config. These components are meant to share credential state, but each reads and writes through its own object. The app should keep one credential store for the whole process and share it among these consumers, so that they stay consistent and no objects are created needlessly.

In the startup code of MainApplication, `PreferencesCredentialStore(this)` is constructed inline three times. The first instance goes to `NetworkJwtCredentialStorage`, the second to `AppTokenStorage`, and the third to `AppClientLoggerConfig`. All three are backed by the same application context. If the store caches values in memory or holds listeners, one consumer's writes may not show up in another's reads until it reloads. Whether that happens depends on how `PreferencesCredentialStore` is built, and I still need to look at that. Even if it does not cache, the duplication is wasteful and hides the intent that these components share one source of credentials.

The simplest fix is to create one local `credentialStore` before building `NetworkJwtCredentialStorage` and pass the same reference to all three constructors. I keep it local rather than making it a field because nothing else in the class appears to need it, and its lifetime already matches the application's. A lazy singleton elsewhere would add indirection for no gain. The creation order stays as it is: the store is built first, and `AppClientLoggerConfig` is created later in the same scope, so the local is still in reach. A test should check that the token storage, the JWT storage and the logger config see the same credential values after one of them writes.